Every Robolectric test class builds an AppRunner by hand in a @Before method and stops it in an @After method. Each new test class has to copy this boilerplate, and forgetting the stop leaves the running app alive for the next test. The runner's start and stop should be tied to each test automatically and uniformly.

Right now SettingTabTest keeps a private AppRunner field. It creates it at the top of setUp, then logs in as 13800000002, launches LoginActivity and waits for MainActivity. A separate tearDown calls app.stop(). The other test classes and BusinessTestBase repeat the same create and stop pair. Some of them, such as PushLogsTest, have a setUp that does nothing else. Cleanup depends on every author remembering the @After. I make AppRunner a JUnit rule so JUnit creates it per test instance and stops it around the test. That is less fragile than a shared base class, and the @Rule field must be public.

In SettingTabTest, setUp keeps its login and navigation but no longer builds the runner. tearDown and the After import go, and Rule is imported. This assumes the rule's setup runs before @Before. JUnit does wrap befores and afters inside rules, so loggedInAs is called on a runner that is ready. AppRunner itself still needs a look to confirm it implements TestRule and stops even when the test throws. Every other test class gets the same conversion. A test should confirm that state does not leak between consecutive tests.